The row view bindings for the order list screens, including the purchase order detail list, look up each row view through a helper called `Utils.b`. The name says nothing about what the lookup does. Every binding should instead call the view lookup by its descriptive name, `findRequiredViewAsType`, so it is clear at a glance that each view is required and is cast to a given type. The behaviour must stay the same: the same ids, field names, view types and failure messages for every row. The sale order, sale return and purchase adapters should all read the same way.

The constructor of the purchase order detail item holder binding fills eighteen fields on the target holder. Among them are `tvOrderSort`, `tvOrderNo`, `ivProductPicture`, `flProductPicture`, `linProductItem` and `horItemScrollview`. Each call passes the source view, an `R.id` constant, a description string such as "field 'tvOrderNo'", and the expected class. All of these calls go through `Utils.b`. It is unclear what `b` means on its own. From the arguments it probably finds a required view by id and casts it to the given type. The readable name for that operation on the binding `Utils` class is `findRequiredViewAsType`. So my plan is to call that name directly, with no change to the arguments.

This is not a one-file problem. The sale order return detail, sale order detail and sale return order list item holder bindings use the same `Utils.b` pattern for their fields, so they move to the same name at the same time. Other bindings elsewhere in the project probably follow the same pattern too. I need to search for every remaining `Utils.b(` call and convert each one. If I miss one, that file will either fail to compile or keep the unclear name.

I am not adding a local `b` wrapper that forwards to the real method. That would keep the meaningless name in every call site and give the code a second entry point for one operation. I am also not switching to plain `findViewById` with casts. That would lose the required-view check and the field description that goes into the error message when a layout is missing an id. Calling `findRequiredViewAsType` with the four existing arguments keeps that contract exactly.

Nothing else in these constructors changes. The `R.id` values, the description strings and the class arguments (`TextView`, `ImageView`, `FrameLayout`, `RelativeLayout`, `CustomHorizontalScrollView`) all stay as they are. The comments above the calls still hold: field names must match the holder's fields, the ids must exist in the row layout, and `horItemScrollview` must be a `CustomHorizontalScrollView`. Before converting each file, I want to check a few odd entries that I must not "fix" along the way. These include `tv_providerName` with its capital letter, `tv_sale_storename` mapped to `tvSaleStoreName`, and the snake-case field `tv_prd_return_state`. Renaming any of them would break the binding to the layout or to the holder field.

One thing still needs a look: whether the `Utils` class these files import actually exposes `findRequiredViewAsType` with this signature and generic return. If it does not, the assignments to typed fields will fail to compile. The unbind methods further down each binding file should also be checked to confirm they do not call other short-named helpers that need the same treatment.

For tests, I want each converted adapter's item layout inflated and bound. The test should assert that every holder field is non-null and has the expected view type, with `horItemScrollview` as a `CustomHorizontalScrollView`. A second test should bind against a layout missing one of the ids and check that the failure names the field from the description string, for example 'tvOrderNo'. That pins down that the required-view check and message survived the rename. A source-level check that no `Utils.b(` calls remain would guard against a half-converted adapter.